In the doctor app's inquiry-table check screen, a table the patient has already filled in should show both when the patient wrote it and when it was sent. Each time should appear under its own label. Doctors need both to tell how fresh an answer is compared with when it was requested. This behaviour needs a regression test that keeps it from breaking.

The suite already checks one case: when a table has no answer yet, the record's `writeTime` is an empty string. Nothing yet checks the opposite case, a table the patient has answered, where both times must appear. I want a test that opens `CheckInquiryTable` with patient "20001" passed as the `value` extra and waits until `rv_check_table` holds one row. Robolectric does not lay out a RecyclerView by itself, so the test measures it and lays it out at 1080 by 1920 before asking for the view holder at position 0.

The test should pin the exact text of `tv_write_time` and `tv_publish_time`. Each should read as the `write_time` or `publish_time` string resource followed straight by the formatted time: "2025-11-01 20:15" for writing and "2025-11-01 09:00" for publishing. Checking the whole string catches a swapped field, a missing label, or the wrong time format. The fake backend behind patient "20001" probably needs to return a written record with those two times, and that still needs a look.